When the device switches to a different known network type, the channel selector skips loading its saved host list. After the switch, previously known hosts are therefore missing until they are re-added. The stored hosts should still be loaded on a network change, with their accumulated costs cleared, so the selector keeps its full host set and starts fresh on cost.

Right now the loader reads the saved network type from prefs. If both the saved and current types are known and they differ, it calls resetAllHostCosts() and returns early. That reset only reaches hosts already in hostMap through addHosts. The JSON array under KEY_CHANNEL_ARRAY is never parsed, so every persisted host is dropped on a network switch. Costs from the old network shouldn't carry over, but the host entries themselves are still valid.

I'll compute the mismatch once into a networkChanged boolean. I'll keep the resetAllHostCosts() call for hosts already in the map and drop the early return so parsing continues. Each HostInfo parsed from JSON is then reset with resetCost() before it goes into hostMap. Calling resetAllHostCosts() again after loading would also work, but resetting per entry keeps the intent local. When either type is TYPE_UNKNOWN, or the types match, nothing changes and stored costs are kept. A duplicate host still keeps its last entry. I should check that resetCost() exists on HostInfo, since this file doesn't define it. A test should switch between two known types and assert that the stored hosts are present with reset costs, while a same-network load keeps their costs.